IconOverlayContent still compiles against the androidx Compose runtime and the Kotlin function interfaces. The other composable bodies in the package are moving to the package's own composer, modifier, node and function types, and this class keeps the file tied to libraries the package is leaving behind. I want it to build against the same in-package types as its neighbours. Its behaviour must not change: the scaled, centered box; the optional animated overlay hosting the RemoteViews; and recomposition skipping. Callers that invoke it as a composable body should keep working alongside the migrated classes.

Today IconOverlayContent implements Function3. Its body reads the max height from the BoxWithConstraints scope and scales `size` to fit. It builds a size modifier and emits a Box-style node through the ComposeUiNode companion setters. When `overlay` is non-null it also remembers a float spring, drives it with a BarrierAnimator effect and hosts the RemoteViews in a graphics layer at the unscaled size. All of that is written against androidx types: Composer, CompositionLocalMap, Modifier, ComposeUiNode, Animatable, plus kotlin's Function0, Function2 and Function3. Sibling classes such as BottomSheetContent, ContentLambda5 and AnimatedListKt are dropping those imports for in-package types, so this class has to follow or it becomes the odd one out.

Most of the work is a name-for-name mapping. Function3 becomes ActionRunner2 and Modifier becomes Modifier2. Modifier.Companion.INSTANCE becomes ModifierCompanion.INSTANCE. The node factory and the setMeasurePolicy, setLocalMap, setCompositeKeyHash, initNode and setModifier setters come from ComposeNodeOps, and the factory is typed as ComposeNodeFactory. The empty-slot check uses EmptySlot.EMPTY typed as EmptyMarker. The remembered spring is cast to Barrier, which matches what BarrierAnimator and ScaleCallback already take. The effect lambda is cast to ComposableFunction. The composer also exposes some state differently in this world: compositeKeyHash and inserting are read as fields, and the local scope comes from currentCompositionLocalScope() as a ComposerHolder. The remaining (Function1) casts, Unit.INSTANCE and the bare Composer name then have to resolve inside the package, because their imports go away with the rest. I still need to check that package-local types with those names exist.

Two composer details need real care. First, shouldExecute takes its arguments in a different order here. Judging by ContentLambda5, which already passes `intValue & 1` first and the "changed" boolean second, I pass `intValue & 1` and then `(intValue & 19) != 18`. If I keep the old order, it probably either fails to compile or silently inverts skipping. Second, group closing goes through endBlock. The replace groups keyed 1020352764 and 1022804275 close with endBlock(false), and the node opened by startNode closes with endBlock(true). The existing comment already says "endBlock(true) at the end closes it", so the code will finally match its own comment. Getting the true/false flag wrong would unbalance the slot table, so each end call has to pair with the right opener.

I considered wrapping the androidx types in adapters so this file could stay untouched. I rejected that because every neighbour is being converted directly, and a second set of adapters would make two composer worlds coexist. A direct conversion keeps this file consistent with the others.

Edge cases stay where they are. The null and non-null overlay branches keep their distinct group keys, so toggling `overlay` still replaces the group instead of reusing stale slots. The spring is remembered only when the slot holds the empty marker, and the animator and scale callback are still rebuilt only when changedInstance(barrier) or changed(scale) reports a change. The comparison against the empty marker must use the same EMPTY instance the composer actually stores. Otherwise every recomposition would create a fresh spring and restart the animation. The scaling arithmetic and the unscaled requiredSize for the RemoteViews layer are untouched.

Whatever constructs or invokes IconOverlayContent as a Function3 has to accept ActionRunner2 instead, and that still needs a look. A test should pin down three things. With the skip bits matching, the body calls skipToGroupEnd and emits nothing. With `overlay` null and non-null, starts and ends stay balanced and the right group key is used. Recomposing with an unchanged barrier keeps the same remembered spring, while a new scale produces a new ScaleCallback.